The personal-places sync injectors and services still refer to placeholder types: `PersonalPlaceDao` comes from a stub package instead of the real database module, and the scheduler field is typed as the wrong class. The sync code should compile against the real types, with the injected user object providing the user id.

Today `UpdateServiceInjector` imports `PersonalPlaceDao` and `UserProvider` from the `unnamed` package. Its `injectScheduler` takes a `UserProvider` and assigns it to the service's package-private `scheduler` field. The services read `scheduler.getUserId()` in `onCreate` to build the Firebase reference. The sync component that fills these fields hands in a `UserSession`, and the DAO it passes belongs in `com.pridezo.base.database`. So the parameter type and the DAO import are both wrong.

In this file I switch the DAO import to `com.pridezo.base.database.PersonalPlaceDao` and retype the `injectScheduler` parameter to `UserSession`. The delete and download injectors need the same edit, and so do the `scheduler` fields on all three services. The field is still called "scheduler", which is an unclear name, but renaming it would touch more code than this fix needs. The main check is that everything compiles. A test could also confirm that the injected session's user id ends up as the path segment under "personal_places".